When audio or subtitle tracks are refreshed in the track selection view more than once, stale track entries from earlier calls remain tracked alongside the new rows. Each refresh should leave the view tracking only the rows it currently displays, so selection state stays correct.

The update method already clears audioContainer and subtitlesContainer with removeAllViews, and the comment says rows are rebuilt on every call so they don't stack. But the parallel collections audioTrackViews and subtitleTrackViews are probably appended to inside the loops and are never reset. After a second update they still hold references to rows that are no longer attached. Any logic that iterates them, such as toggling checked state or deselecting the other rows when one is picked, would then touch detached views or see duplicates.

The fix is to clear each collection right next to its container's removeAllViews, so the views on screen and the tracked list are reset together. I prefer this over deduplicating by track, because the rows are new inflations every time and the old ones are useless. A test should call the update twice and check that each list's size equals the number of rows in its container. It should also check that selecting a track only affects views that are currently attached.